The live-TV player screens keep the popup channel picker in fields named `episodeDialog` and `episodelist`. The names look like they were carried over from a series/episode browser. Anyone reading the player code is misled into thinking these fields deal with episodes, when they actually hold the dialog that lists live channels in a category and the list view inside it. I'd like these fields renamed across the player activities so the names say what they hold. Behaviour should not change at all: the dialog should open, page through categories, auto-dismiss and select channels exactly as it does today.

In this player activity the channel picker is built when the user asks for the channel list. A `Dialog` is created with no title and the `channel_list_dialog` layout, and a key listener is attached. That listener dismisses the dialog on back. On left and right it steps between categories, refills the list, calls `notifyDataSetChanged`, invalidates the list and selects position 0. The `ListView` with id `vodpluslis1` is looked up, given a `ChannelListDialogAdapter` over `liveChannelsList`, and positioned at `playingChannelIndex`. A separate timer path dismisses the dialog once more than 6000 ms have passed since `saveLastShowing` and hides the action bar on API 21 and above. All of this is stored in two fields, `episodeDialog` and `episodelist`, and nothing in how they are used has to do with episodes.

The problem is purely naming. The fields are misnamed, and the same misnaming appears in the sibling players (`ChannelsPlayer`, `VlcTvPlayerActivity`), which each carry an identical pair of fields. Because the three activities share the same pattern, I want one consistent pair of names: `channelListDialog` for the `Dialog` and `channelListView` for the `ListView`. Both names match the layout `channel_list_dialog` and the adapter `ChannelListDialogAdapter` that are already in use.

Another option would be to lift the whole picker into a shared helper class, since the three activities duplicate it almost line for line. That is a real refactor with behavioural risk, though. The key handling, the timer and the category stepping all reach into activity state such as `saveLastShowing`, `stopDialogTimer` and `playingChannelIndex`, and the activities may differ in small ways I would have to reconcile. For this task a mechanical rename is enough and easy to review. The extraction can come later, as its own piece of work.

The rename has to catch every reference, including those inside anonymous inner classes. The key listener calls `dismiss` on the field rather than on the `dialog` parameter, and the left/right branches check `isShowing` and touch the list view. The timer runnable's dismiss check, the `findViewById` calls, the adapter wiring, the item-selected and item-click listeners, and the final window-parameter setup before `show` all use the fields too. Missing one would not compile, so the compiler catches gaps within each file. The risk is more about consistency across files: other player activities that are not yet renamed would still compile with the old names. I will grep the project for `episodeDialog` and `episodelist`. If anything other than these player fields turns up, such as a real episode dialog in the VOD or series screens, I leave it alone.

I also need to check that nothing else refers to these fields by name through reflection or from outside the class. They are package-private, so another class in the same package could in principle touch them. I expect no such use, but the grep will settle it. Local variable names in other methods, log strings, and resource ids like `vodpluslis1` stay as they are; renaming resources would widen the change beyond its purpose.

There is no new behaviour to test. The thing to pin down is that behaviour has not changed. The project should build cleanly. Opening the channel list should show the current category name and highlight the playing channel. Left and right on the remote should wrap through categories, with the selection resetting to the top. Back should close the dialog and hide the action bar. The dialog should still auto-close after the idle period, and clicking an item should still switch channels. I will check this in each renamed player, not just this one.